The statistics services accept loosely typed `HashMap<Any, Any>` parameters and nullable contexts. Every report is really string keys mapped to string values, and `initSdk` always has a real context. The signatures should say so, so that callers pass the right types and implementations need no null or cast handling.

`IntegralStatisticServiceImpl` overrides the `BaseStatisticsService` members `initSdk`, `share`, `like` and `comment`. `initSdk` sets the `initSdk` flag and ignores both arguments. The other three are empty, because shares, likes and comments earn points through integral tasks. The base interface is moving to string-typed maps: `initSdk(context: Context, map: HashMap<String?, String?>)` with both arguments non-null, nullable string maps for `share` and `like`, and a non-null `Context` for `comment`. Since these are overrides, this class has to match those signatures exactly or it will not compile.

The change here is only the signatures. The bodies stay the same. `XYCloudCoinStatisticServiceImpl` and `OtherStatisticServiceImpl` need the same update. Any caller that builds `HashMap<Any, Any>` or passes a nullable context probably needs a look too. A compile of all modules is the real check, along with a test that `isInitSdk()` returns true after `initSdk`.